The personal screen's two dialogs, the "bind your PSN id?" prompt and the quit confirmation, are built with single-letter builder calls like b(false), a("…") and a(). These make it hard to tell which call sets the title, message, buttons or cancelability. I want them built through readable, descriptively named builder calls, with each dialog behaving as it does today.

Today both showBindPsnDialog and showQuitDialog chain calls on CustomDialog.Builder named a and b. The overloads carry different meanings: b(false) controls cancelability, b(String) sets the title in the quit dialog, and b(String, listener) adds the negative button. Likewise a(String) sets the message, a(String, listener) the positive button, and a() creates the dialog. Reading the code means checking each overload against the builder. I am switching both call sites to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create, which matches the familiar AlertDialog.Builder vocabulary.

I am not changing what the dialogs contain or how they act. The bind dialog stays non-cancelable with 是/否. The quit dialog keeps its title, message and ensure/cancel strings, and BindYesListener, BindNoListener, QuitYesListener and QuitNoListener stay in the same slots. The risk is ordering: a swapped positive/negative would silently flip behaviour. So CustomDialog.Builder must expose these named methods, which needs a look, and other callers of the old short names probably need the same update. A check should confirm that the 是 or ensure button fires the yes listener and that the bind dialog can't be dismissed by back.